The registration screen builds the intent that opens the verification-code step in two places: once in the callback after the code request succeeds, and once when a code was already sent. Both copies pass the same phone number, code, activity flag, message id and city today, but any future change to what the second step needs must be made twice, and the copies can drift apart. Both paths should go through a single shared way of opening that step.

In the click handler, the branch that requests a verification code runs its success path on the UI thread. It closes the progress dialog, shows a toast with the code, then builds an Intent to RegisteSecActivity with "phonenum", "yzmcode", "activityFlag", "_id" and "city" and calls startActivityForResult with request code 0. The else branch, taken when no new request is sent, repeats the same block. The only difference is that it assigns to an existing `intent` variable rather than declaring a local. Because the two copies are identical today, I move them into one private method on the activity, toSecondStep, and call it from both places.

Inside the runnable, `startActivityForResult` and the fields already resolve to the outer activity, so calling a member method there is fine. The method reads the current field values of mobile, yzmCode, smsMessageId and city when it is called, the same as the inline code did, so behaviour does not change. The request code stays 0, and whatever onActivityResult does with it keeps working. The outer `intent` variable may no longer be used in the else branch. I should check whether other cases still use it before I consider removing it. A test should check that both paths start RegisteSecActivity with the same five extras and request code 0.